Several Robolectric test classes, StrategyTabTest among them, repeat the same setUp steps. Each starts a stub server, disables splash ads, points ServerHost at it, registers the context provider and clears login state. The copies can drift apart, so the shared "logged-out start" should be defined once and reused.

Right now StrategyTabTest.setUp starts a StubServer on port 0, turns off splashAds and sets the ServerHost property to the server's base. It then fetches the application, calls Robolectric.setupContentProvider for ContextProvider under "com.talrevel.stock.contextprovider" and calls UserManager.clearLoginState. QuantProductsTest, TradeHuaxinTest and T0RobotTest carry the same block almost word for word. StartPath already holds shared start-up helpers that return a StubServer, so I'll put a loggedOutServer method there. It uses RuntimeEnvironment.getApplication() itself so callers need not pass the app, and the provider comment moves into its javadoc.

The order matters. The provider has to be registered before clearLoginState, because com.talrevel.base gets its context from that provider. The helper keeps that order. Each test still assigns app afterwards, since other test code uses it. The ContextProvider import can go from each test, but ServerHost and UserManager may still be used elsewhere in these files, so I'll leave those imports alone. In T0RobotTest I'll also stop reading the StrategyToken from whatever request came last. The test should wait until some received request carries a non-null token and then use the latest such token. The existing tests passing unchanged is the check that nothing moved.